When expanding a row or column dimension member to a deeper level in the data trace view, the spread refresh after the expansion starts one row too late. The first data row is left stale or misaligned. After expanding, the grid should refresh from the correct starting row, the same way the other refresh paths do.

When `flag` is set, the branch in `LinkDataTracePlugin` calls `expandRowOrColDimMemsToXLevel` and then `refreshSpreadData(colDimSize, sheet.getMaxRowCount())`. The other callers of `refreshSpreadData` appear to pass the index of the row just before the first data row. That row is `colDimSize - 1`, because the column-dimension header rows occupy indices 0 through `colDimSize - 1`. Passing `colDimSize` shifts the start by one, so the first data row is probably skipped or offset after the expansion.

The smallest fix is to pass `colDimSize - 1` here, so this call site matches the others. I don't want to change how `refreshSpreadData` reads its first argument, because that would break every caller that already uses it correctly. I should still confirm that every other caller really does pass `colDimSize - 1`. I also need to check what happens when `colDimSize` is 0 and the start becomes -1. A test should expand a member with `flag` true, then check that the first data row after the headers shows the refreshed values and the data rows are not shifted.